The result models in this file extend a validation base class through an unclear name, `com.eldevex.icelibs.validation.data.a`. Other models in the project extend `ValidatableData`. The base type should be one clearly named class used everywhere, so that validation behaves consistently and the code reads plainly.

Right now the three nested result classes in UserTokenScenarioResult2 extend `com.eldevex.icelibs.validation.data.a`. These are ScenarioChallenge, SigningChallenge and PasswordChallenge. Sibling models across the project extend `ValidatableData` instead, so the same validation base has two spellings. That makes it hard to tell whether both really share one set of behaviour. The `@NotNull` fields here depend on whatever validation that base class runs. The project is moving every model onto a single base, `ValidatedObjectKt`. That includes the Java classes that import `ValidatableData` and the Kotlin data classes that call `a()`. Here I swap the fully qualified superclass in all three nested classes and leave the rest alone.

I keep the fully qualified reference rather than adding an import, to match the existing style in this file. Before trusting the swap, I still need to check that `ValidatedObjectKt` exposes the same validation entry points and is extendable from Java with a no-arg constructor. Its name hints it could be Kotlin-generated, so that needs confirming. A test should build each challenge and confirm that a missing `@NotNull` field, such as `challenge` or `challengeHandle`, still fails validation. It should also confirm that a missing `attemptsLeft` still reads as 0.